The view-binding classes for the editor screens, including the alignment panel, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The lookup already returns the type the variable is declared as, so these casts are redundant. They clutter the `bind` methods and trigger redundant-cast warnings. I want every binding class cleaned up the same way, so the lookups read uniformly with no needless casts. Runtime behaviour must not change: a missing view is still reported by its id, and a view of the wrong class still fails as it does today.

In the alignment panel binding, `bind` walks the views inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `AppCompatImageView`, `PhotoEditTextView` or `Space`, and breaks out on null. The casts exist only to satisfy the declared variable types. `findChildViewById` infers its return type from the assignment target, so each cast repeats what the declaration already says. That is the source of the noise and the warnings. The fix is to drop the cast and keep the typed declaration. I considered declaring the locals as plain `View` and keeping the casts, but that pushes typing further from the lookup and gains nothing.

The semantics I care about still hold without the written cast. The compiler still inserts a checked conversion at the assignment of a generic return. A null result passes it and reaches the `== null` check, which breaks to the missing-id path. A view registered under the id with a different class still throws `ClassCastException` at that assignment. So the existing comments about the cast failing with `ClassCastException` rather than being reported by name stay accurate and can stay.

The comment about `icon` using an id from another package's R is also unaffected, because only the int value is used. The same cleanup has to be applied to the other binding classes: photo crop, free crop, flip panel, mywork preview and puzzle resize. That covers lookups written with `R.id.x` passed directly as well as those that pass `id`.

A test should pin three behaviours for at least one binding:
- With all views present and of the right types, `bind` returns fields referencing those views.
- When a view is missing, the missing-id error names the first absent view in field order.
- When a view of the wrong class sits under a bound id, binding throws `ClassCastException` rather than reporting the view as missing.